The fields on the FNPreferences enum carry cryptic, Hungarian-style names: tName, kName, mType and mIsAccount. Anyone reading the storage code has to decode them. They should have plain descriptive names for the table, the key, the value type and the per-account flag. The constructor parameters and the doc comments should use the same words. This is a readability cleanup only. Every constant must keep pointing at exactly the same stored table and key, so values users already have saved are still read after the rename.

Today FNPreferencesDao reads and writes every entry through p.kName, and it picks the SharedPreferences editor method by switching on p.mType. The enum holds tName, kName, mType and mIsAccount. getTabName builds the table name from mIsAccount and tName. I'm renaming these to table, key, type and perAccount. The constructor parameters are renamed to match and assigned through this. The rename touches Java identifiers only. The string literals passed to each constant, such as "boss" and "enforce_normal_mode", stay unchanged. So the stored table and key strings are the same, and the enum's own warning about changing those strings doesn't come into play.

In the DAO, every use of kName becomes key and the switch reads p.type. Nothing else changes: null still removes the entry, INT, LONG and FLOAT still go through Number, BOOLEAN is cast, and everything else is stored with String.valueOf. The getters keep their defaults. The class comment should say "key string" instead of kName, and the enum's comments should drop the old field names. The getTabName example stays as it is: account "u1" and table "favors" give "u1#favors", and an unset ACCOUNT gives "null#favors". I'm only renaming here, not changing that behaviour.

The fields are public, so other code may reach them directly. I'll search the project for tName, kName, mType and mIsAccount and update every caller, otherwise the build breaks. A test should pin down that getTabName returns the same strings as before for both per-account and shared constants. It should also check that a value put before the rename is read back by the matching getter for each type, and that putting null removes the entry.